This player renderer (an input listener) no longer builds against the current game actor and sprite-set code. It still takes the old skate actor types, and it reads sprite, timer, bounds and scale members by names the hero classes no longer use. It should work with the hero and game actor types that the neighbouring renderers already use. Every gesture callback must draw the same animation slot at the same size and position as before. The hoverEnd movement and overlap logic must behave exactly as it does today. Until this is fixed the module does not compile.

The constructor still takes a SpriteBatcher, a SkateLevelActor and a SkateActionActor. It captures player.idleAnim, takes the texture from sprite.texture, and picks the enemy as whichever of level.getStart() and level.getEnd() the player is not. The callbacks then read many named members of the sprite set. Among them are specialAnimation, walkAnimation, hitFrames, blockAnimation, knockbackFrame, skillAnimation, tapAnimation, holdEndFrames, scrollFrames, scaleFrames and whiteFrame. hoverEnd also uses player.frame.position, player.cooldownTimer, LocationList, PhasedSprite.UNIT_SCALE and enemy.frame. The actor and sprite-set classes have been reshaped, so none of these names resolve any more.

The fix is a rename, not a redesign. The sibling renderers are being moved onto the same vocabulary. There, pressDown reads castAnim, pressUp reads chargeAnim, dragUpdate reads landFrame, hoverBegin reads grabAnim, and the texture comes from sprite.atlas. I'll use the same mapping here so all the renderers agree on which slot each gesture uses. The remaining slots follow the new set's names: sleepAnim and wakeAnim for the target-body overlays, attackAnim, jumpAnim, hurtAnim, deathAnim, climbAnim, blockAnim, stunAnim, swingAnim and dashAnim, plus the single frames. I could take this chance to clean up odd spots, such as sizes scaled by pushStrength in some callbacks and hitCount in others. I won't. This should be a pure port, and behaviour changes would be hard to tell apart from rename mistakes.

Some pairs of callbacks must keep sharing a slot. moveLeft and zoomOut both read leftFrame today, so both must map to one frame, knockdownFrame. scrollLeft and setBounds share scrollFrames, which becomes walkAnim. setPosition and setScale share scaleFrames, which becomes runAnim. The call shapes must stay as they are: getFrame(speedX, player), getFrame(level.alpha, player), getFrame(frameCount), getFrame(phase - 5) and getKeyFrame(distanceTravelled). Only the receiver changes. setPosition keeps its -128 width and the tint callbacks keep their 64 and 32 sizes, now drawing sprite.shadow.

In hoverEnd, the player's box now lives on bounds.lowerLeft, not frame.position. It must still move by the same hitCount * 5 and hitCount * 7 as position.x, so the two never drift apart. The overlap test now checks the target body's bounds against enemy.bounds. The body is still moved with updatePosition(level.alpha) before the test. The timer guard becomes a check of timer.isRunning() before timer.start(). That keeps the rule that repeated overlaps at phase 5 or above do not restart it. The item bag is still replaced on every phase-0 call with a fresh timer object built from the same (phaseIndex, 0, 1) arguments. The setXTarget speed becomes PhasedSprite.unitScale * hitCount / 5.

The existing pressUp path still dereferences itemBag whenever phase is not 0. I'm not touching that here, because it is outside a rename. It still needs a look on its own, since itemBag is only assigned in the phase-0 branch of hoverEnd. I also need to check the other renderers and anything else that builds this class with skate actors. They are probably being ported the same way. Callers should now pass a GameActor and a HeroActor.

A test should build the renderer against the hero types and check that each callback draws the mapped slot at the same width and height as before. It should cover the shared slots for moveLeft and zoomOut. In hoverEnd it should check that position.x and bounds.lowerLeft.x move together. An overlap with the enemy at phase 5 or above should set dodging, zero the x target and start the timer. A second overlap should not restart a timer that is already running.